In the time entry dialog, tapping the clear button does not clear anything. It only moves focus back to the display, and the entered duration stays as it was. Clear should reset the entered time to zero and show that on the display, so users can start over without backspacing digit by digit.

Right now the clear button's click listener only calls display.requestFocus(). The digit buttons add input through ChannelClick, and back is handled by DialogClickListener with a long-press BackLongClickListener. Nothing resets the stored time, so the button does not do what its label says. The fix I want is local: inside the listener, set the time to zero with time.setSeconds(Duration.ZERO), call updateDisplay() so the text shows the reset value, and then still request focus on the display as before.

I could route clear through DialogClickListener with a new code, like back does. But the reset is trivial and self-contained, so an inline lambda is simpler. The back long-press may already do something similar, and that is worth a look to keep the two consistent. A test should press clear after entering digits and check that the time is zero, that the display shows the zero form, and that the display has focus.